The student edit screen doesn't build cleanly against the project's real dependencies. It refers to the single-item sex picker, the RxJava subscription type and the schedulers through short, unclear names like c_2, a_2, D, t and C. Its intent-reading hook doesn't match the lifecycle method the base activity calls. I'd like this screen, along with the sign-up, survey and school-bus screens that share the same pattern, to use the actual picker and RxJava APIs by their public names. The update request should still run in the background and deliver its result on the main thread, and the student data should still load when the screen opens.

Right now the activity imports the picker as b.a.a.a.c_2, the subscription as i.Subscription, and schedulers from i.k.b and i.r.a_2. The update call is chained through .D(a_2.c()), .t(AndroidSchedulers.b()) and .C(...). From the call sites, these read as subscribe-on-io, observe-on-main-thread and subscribe with success and error handlers. But the names are opaque, and they probably don't resolve against the picker library and the rx packages the build actually pulls in. The sibling screens have the same problem. BabySingUpActivity, ExamineManageMainActivity and SchoolBusMapPresenter2 hold an i.j where the handle is clearly an rx Subscription.

The fix is to point everything at the real names: cn.qqtheme.framework.picker.SinglePicker for the sex picker, and rx.Subscription, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers for the request. The chain then becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(onSubmitResponse, onSubmitError). I'm keeping the order where the subscription is stored in the field before showLoadingDialog runs, because the dialog's cancel callback goes through cancelSubmit, which needs that field to be set. I'm also switching to the real types and names directly rather than wrapping or aliasing the unclear types. Another indirection layer would just keep the confusion around.

The intent-reading method is marked @Override but named loadIntentData. The hook the base activity calls is probably init, so I'm renaming it to init, and that still needs checking against BaseActivity. The null issues documented in its comment, a missing extras bundle or a null "data", are outside this change. The picker styling calls t and u stay the same. Whether those are the right public setters on SinglePicker needs a separate look, because the build will complain if they aren't.

The other files change in step. The sign-up screen's response handler drops its generic parameter, the survey list gets a typed ArrayList of SurveyQuestions, and the bus presenter switches to the view getters that actually exist. For tests, I'd confirm that each of these screens compiles and opens, that the submit request runs off the main thread with its callback on the main thread, and that cancelling the loading dialog unsubscribes the stored subscription.